Rounded image corners come out wrong whenever more than one rounding transformation exists. Every instance uses the radius of whichever one was created last, so an image meant to be square may get rounded corners, or the reverse. Each transformation should keep the radius it was given.

Right now `radius` is a static field, so each constructor call overwrites the one value all instances share. `roundCorners` is also static and reads that shared value. Once a radius-8 and a radius-0 transformation both exist, both draw with the later radius. The fix is to make `radius` an instance field. `roundCorners` then has to become an instance method, because a static method cannot read instance state. I could instead keep `roundCorners` static and pass the radius in, but it has only one caller and the instance already holds the value, so an instance method is simpler.

Glide caches transformed bitmaps by the transformation's id, so the radius has to be part of that id. Otherwise two radii could probably still share a cached result, and I need to check the id method for this. Null input still returns null, and the output keeps the input's size. A test should create a radius-8 and a radius-0 transformation using native graphics. It should run a bitmap through each, check that a corner pixel is transparent for one and opaque for the other, and assert that their ids differ.